Swiping a child away in the drawer's children list does not behave properly. The row disappears, but the rest of the screen never learns that the deletion finished, so the profile does not reload. Each profile update also seems to stack another swipe handler on the list. A swipe should delete the child at the backend once, the profile should then reload, and the list should keep exactly one swipe handler.

In `onSwiped`, the code replaces `retDelCh` with whatever `viewModelEditProfile.deleteChild` returns. The observer that tells the listeners is attached to `retDelCh` further down, so it stays bound to the old object. The result of the new deletion never reaches it, and the profile is not reloaded. Rather than reassign, I observe the returned LiveData with `this@Home` and copy each value into `retDelCh.value`, which keeps the existing observer as the single place that reacts. This probably needs `retDelCh` to be a mutable LiveData declared once, and I still need to check its declaration. A second problem is that this setup block runs on every profile emission, and each run creates an `ItemTouchHelper` and attaches it to `editProfileChild`. Helpers pile up, and one swipe may reach several handlers.

I keep the current helper in a new `childSwipeHelper` field and detach the previous one with `attachToRecyclerView(null)` before attaching the new one. That is lighter than moving the whole setup out of the emission path. A test should swipe a child row, confirm the child is gone at the backend, and see a further `HomeViewModel.profile` load. It should also count the `ItemTouchHelper`s among the list's item decorations after reloads and expect exactly one.